Wi-Fi positioning in the WelleNor data collection can misbehave in two ways. First, a beacon with more than 100 access points records a Wi-Fi count that is larger than the 100 columns actually copied into its row, so later consumers can read past the filled data. Second, when the beacon engine is rebuilt on a background thread, a scan result arriving at the same moment can hit an engine that is being stopped and freed, or half-replaced. Also, the learned calibration from the old engine is discarded on rebuild instead of being kept. Detection should stay consistent and the calibration should carry over.

Today the beacon-loading code copies only the first 100 sorted Wi-Fi entries into each row, as the nearby comment says, because the rows are a fixed 100 columns wide. But `welleNorDB.Num_Wifi[index]` is set to the raw `numWifi` from `getSortedWifiList()`. Whatever later walks a row using that count will go past the entries that were filled whenever a beacon had more than 100 networks. The count has to match what was copied, so I store `Math.min(numWifi, 100)`. I'm keeping the literal 100 because that is what the allocation and the comment use. If there is a shared constant for it I should check, but I won't invent one here.

The second problem is concurrency around `mBeaconEvent`. The scan callback checks `welleNorWifiData.NumAP > 0 && mBeaconEvent != null` and then calls `PoinsBeaconDetector`. Meanwhile the rebuild runnable calls `setStop(true)` and `doFreeMemory()` on the current engine and then assigns a new `PoinsBeaconEvent`. Nothing orders these steps. The detector can run on an engine whose memory is being freed. The null check and the call can also see different instances. I'll wrap both regions in `synchronized (WelleNorWifiDataCollection.this)`. Detection then always sees either the old engine fully alive or the new one fully built.

I'm locking the outer instance rather than some finer lock or a volatile field. A volatile reference would still let detection run on an engine that is mid-free. The runnable and the callback are anonymous inner classes, so the outer `this` is the natural shared monitor without adding a new field. The lock covers only the check and the detector call, not the listener dispatch afterwards, so the callback never calls out to a listener while holding it. In the rebuild, the lock covers the teardown, the SharedPrefHelper reads and the construction. It does not cover `mServiceRegionNoList = 0` or the beacon map building. The detector reads `mServiceRegionNoList` inside the lock, so that reset is still unsynchronized. That needs a look, but this change doesn't move it.

On calibration: the comment says the alpha/beta defaults apply until `saveWifiStatus` has stored values. Yet the rebuild path never saves before throwing the old engine away, so whatever it learned is lost. I call `saveWifiStatus()` inside the null check, before `setStop` and `doFreeMemory`, while the engine is still valid. The new engine then reads the just-saved `key_wifi_alpha`, `key_wifi_beta` and 5 GHz values. When `mBeaconEvent` is null, nothing is saved and the defaults apply as before. I still need to confirm that `saveWifiStatus` reads from `mBeaconEvent`. I also need to check whether it takes the same monitor anywhere; Java monitors are reentrant, so that would be fine.

Tests should pin down three things. A beacon with more than 100 Wi-Fi entries must record a `Num_Wifi` of exactly 100, and one with fewer must record its true count. Rebuilding while scans are in progress must never call `PoinsBeaconDetector` on a stopped or freed engine. After a rebuild, the new engine must be built with the alpha/beta values persisted from the previous one rather than the defaults.